The instant doubt screen depends on a set of small in-house wrappers for things that AndroidX and the Kotlin standard library already provide: child view lookup, activity result contracts for permissions, camera capture and gallery picking, a holder pairing a Base64 string with a bitmap, and a null-safe equality check. These duplicates should go, so the screen uses the standard library types directly and reads like the other fragments being moved the same way. The screen should also share the payment-aware base fragment those fragments use. Behaviour must stay the same: binding, image capture, compression, preview and the purchase flag check.

Right now onCreateView builds an AttemptItemBinding by looking up each child through ViewFinder.findChildViewById, stopping at the first missing id. In onViewCreated it registers four launchers: two permission requests through PermissionContract, a camera capture through UriInputContract, and a gallery picker through IntentResultContract. compressBitmap returns an EncodedBitmap that holds the Base64 JPEG string and the possibly scaled bitmap. The crop handler reads the cropped image's location from a field named `x`, which is unclear. isUnpurchased compares the flag with Intrinsics.c from app.config, and that name is unclear too. Each of these wrappers duplicates something AndroidX or Kotlin already offers, and the class extends BaseFragment while the sibling screens are moving to BasePaymentFragment.

What I want is to use the real types. View lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. The launchers use ActivityResultContracts.RequestPermission, TakePicture and StartActivityForResult. compressBitmap returns kotlin.Pair<String, Bitmap>. The crop result reads its URI through getUri(). The equality check uses kotlin.jvm.internal.Intrinsics.areEqual. I am keeping the long nested null-check structure in onCreateView as it is, with only the lookup call swapped, so the binding logic and the first-missing-id behaviour stay exactly as they are.

I could also move the screen onto a generated-style binding class with a bind method. The new VideoDoubtBinding takes that approach for its layout. Doing that here would mean rewriting onCreateView, and it is a separate change. I also choose Pair over a new data class: the value is only a string and a bitmap, and a dedicated holder is the kind of wrapper I am trying to remove.

The launcher swap needs care around types. RequestPermission takes a String and gives a Boolean. TakePicture takes a Uri and gives a Boolean. StartActivityForResult takes an Intent and gives an ActivityResult. The callbacks are empty lambdas, so they compile either way. The declared generic types of the ActivityResultLauncher fields and the arguments passed to launch(...) elsewhere in the class still need a look, to confirm they match what the standard contracts expect. The same goes for any code that reads the old contracts' results. For the crop result, getUri() has to return what `x` returned, otherwise openInputStream gets the wrong location. For the equality change, areEqual must treat nulls the same way the old helper did. The isNullOrEmpty guard before it probably makes that moot.

Other places have to follow. Every caller of compressBitmap that read fields off EncodedBitmap now needs getFirst() and getSecond(). Switching the superclass to BasePaymentFragment means it must still supply everything this class relies on, probably including preferences, purchaseFlag and sneakyThrow; that needs checking. Once nothing imports app.contracts, app.data.EncodedBitmap, app.viewutil.ViewFinder or app.config.Intrinsics, those can probably be deleted, but I'll search the project first, since other fragments are going through the same migration.

A test should check these things. compressBitmap should still return a decodable Base64 JPEG string as the first element and the bitmap it actually compressed as the second. isUnpurchased should be true only when the flag is present and equal to "0", and false for null, empty or any other value. Inflating the layout should produce a binding with every view non-null. The four launchers should register without errors when the view is first created. A crop result should still set the preview image and save its Base64 form under SAVED_IMAGE_BASE64.